DotListPresenter's methods don't describe what it does. It only mirrors DotPresenter's generic load/filter/select/remove set, so callers can't tell that it holds the outlets (dots) being added and reports changes by position. Make the API say that, so the list view can be driven properly.

Right now DotListPresenter declares loadDots(List<UploadDot>), loadByType(int), selectItem(int) and removeItem(int). Its Javadoc only says it is an Activity-bound presenter over DotListView whose items are selected and removed by list position. Nothing in the names says this is the list of dots being added. loadByType(int) also hints at a type filter, and the type values are not defined anywhere in this file. What the screen actually needs is to hand over the dot list and then report where one was inserted, changed or removed. That maps onto RecyclerView-style adapter notifications.

So I'm replacing the four abstract methods with setDots(List<UploadDot> dots), notifyDotInserted(int position), notifyDotChanged(int position) and notifyDotRemoved(int position). I'm also rewriting the class comment to describe the list of outlets being added. DotPresenter is getting a parallel rename to showDots/onDotInserted/onDotChanged/onDotRemoved, so the two classes will no longer just be copies of each other. Every concrete subclass and every caller of the old names probably needs updating and still needs a check. A test should confirm that each notify call hits the matching adapter position, including the first and last positions.